When a request wrapped in HttpCallbackWrapper is made with a context that is not a BaseActivity, such as the application context, connection failures never reach the caller. A refused connection, unknown host or timeout should arrive at the callback's onNetFailed with the usual "connect, try again" message, just as it does for a live activity. Today these errors are lost. In fact, fetching the message text goes through a null activity. Callers outside an activity need to hear about network failures. Behaviour for an activity that is finishing, or when error toasts are off, stays as it is.

The constructor sets activity only when the context is a BaseActivity. Its comment says any other context leaves activity null and sets isActivityContext to false. showConnectError reports only when isActivityContext, showErrorToast and a live, non-finishing activity all hold. In the subscriber's onError, the ConnectException/UnknownHostException branch and the SocketTimeoutException/TimeoutException branch both build the message argument through HttpCallbackWrapper.this.activity.getResources() before calling showConnectError. Outside an activity, that dereferences a null activity before the guard is ever checked. Even if it did not, the guard would drop the error, so the callback hears nothing either way.

My fix is to keep the Context passed to the constructor in a field. showConnectError will take a string resource id instead of a resolved string. It then resolves both the inner text and the connect_try_again wrapper through that context, so the call sites no longer touch activity. The guard becomes: showErrorToast, and then either a non-activity context or a live, non-finishing activity. I could keep the string parameter and resolve it at each call site from context. Passing the id keeps every resource lookup in one place, so no caller can reach for activity again. Holding the context adds nothing new for the activity case, because the activity is already held. For callers outside an activity it is probably the application context.

Some edge cases must stay as they are. A finishing activity still gets nothing, and showErrorToast off still drops the report for every context. The constructor comment and the comment in onError will need rewording: the login jump is still activity-only, but connection errors now reach the callback outside an activity. Any other callers of showConnectError have to switch to resource ids. Other branches in onError or elsewhere that touch activity without a null check also need a look, since they could fail the same way for non-activity callers.

The test should drive the subscriber's onError with a ConnectException through a wrapper built on the application context. It should assert that the failure's errcode equals connect_try_again formatted with request_error, both resolved from the application context. That pins down that the callback is reached and that the message is composed exactly as the activity path composes it.